In the goods list screen, if a load-more request fails (an error result, another failure path, or an error event), the page counter still moves forward. The next scroll then skips a page of goods. A failed load should leave the page position unchanged so that retrying fetches the page that was missed.

On load-more, `page` is probably incremented before the request goes out. The activity has three failure paths: an error result that shows `result.getMessage()`, a second branch in the same callback, and the error-event handler that toasts "获取商品子类列表失败". Each path only calls `ptrClassicFrameLayout.loadMoreComplete(true)` in the non-refresh branch, so the increment stands. The next pull asks for the page after the one that never arrived.

I'll roll back with `page--` in the `else` (load-more) branch of all three failure paths. The refresh branch stays as it is, because refresh presumably resets the page itself. I'll still check where the increment happens, so I can be sure the decrement pairs with it exactly once. The other option is to increment only on success. That would mean changing the request call site, so the local rollback is smaller. A test should force a load-more failure and then check that the next request asks for the same page number.